The story list screen still listens to story rows through the old per-row listener in `StoryItemViewHolder`. The other diary screens already take row taps through the shared `DiaryListCallback`, and the story rows are moving to report every tap through it. Until this screen follows, it will stop compiling or stop reacting to taps.

Tapping a story's avatar, like count, comment count or the row itself should keep doing what it does today: open the author's diary, like the story, or open the story detail.

The image preview launcher is probably being renamed as well, so this screen has to follow that too.

Right now `StorysActivity` implements `StoryItemViewHolder.ActionListener` and overrides five separate callbacks: `onItemClick`, `onCommentClick`, `onLikeClick`, `onPicClick` and `onUserClick`. Each takes the concrete `Holder`. The other screens that show story rows, such as `StoreViewActivity` and `DiaryEventActivity`, are moving to `DiaryListCallback`. That interface has a single `onDiaryClicked(BaseStubView, DiaryEventInfo, int action)` method, and the row reports which part was tapped as an action constant. This activity must switch over, or it keeps implementing an interface the rows no longer call.

I keep the existing handler methods as they are and add one `onDiaryClicked` that dispatches on the action:
- `ACTION_AVATAR` goes to `onUserClick`.
- `ACTION_LIKE` goes to `onLikeClick`.
- `ACTION_COMMENT` goes to `onCommentClick`.
- Anything else goes to `onItemClick`.

I could instead fold each handler's body into the switch. Keeping them separate leaves the like logic and the analytics event in `onUserClick` untouched and easy to read. It also mirrors what `StoreViewActivity` gets, so both screens stay alike. The old methods lose their `@Override` annotations because they no longer implement anything.

`onDiaryClicked` hands over a `BaseStubView`, while the handlers still expect `Holder`, so I cast. That only works if the story row holder is a `Holder` subclass, which it probably is; this needs a check in `StoryItemViewHolder`.

Picture taps are the other thing to watch. With only three named actions, a picture tap falls into the default branch and opens the story detail through `onItemClick`, not the preview. `onPicClick` stays in the class, but nothing in this dispatch calls it any more. I need to confirm whether `DiaryListCallback` defines a picture action and whether the row passes the picture index anywhere. If it does, pictures deserve their own case. `onPicClick` also launches the preview, and that call moves from `PreviewActivity.open` to `PreviewActivity.start`, which is probably the launcher's name now.

A test should pin down the dispatch for each action:
- Avatar opens `WedDiaryActivity` and records the avatar analytics event.
- Like on an unliked event sends the like, and on an already-liked event does nothing.
- Comment and an unknown action both open `StoreViewActivity`.